The channel screen's background launcher should start the job that moves the "live" flag to the next program each time a program's stop time passes. Today it cannot. It builds the scheduler as an object with a trailing continuation argument and hands it to `launch`, but the scheduler exists only as a plain suspend function. The live marker needs to keep advancing on its own.

Right now `programScheduler` is a top-level suspend function. It waits 10 seconds, then loops forever: it checks `currentProgram` against its stop time, moves the flag when needed, and waits another 10 seconds. It ends only by cancellation. `ChannelLoadLauncher`, a Java `SuspendLambda`, now calls `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and passes `new ProgramScheduler(selectedProgram, filteredPrograms, currentChannel, loadedPrograms, tvProgramsRepository, null)` as the block. Nothing of that shape exists yet.

I could rewrite the Java side to wrap a call to the suspend function. That is awkward from Java because of the hidden continuation parameter. Instead I'll turn the function into a `ProgramScheduler` class whose constructor matches that call. The class implements `suspend (CoroutineScope) -> Unit`, which should then be accepted directly as the `launch` block. It keeps the trailing `completion` argument only for the call shape, unused and suppressed. The loop body and its delays stay the same, and the `scope` parameter goes unused.

A test should launch the block with a null completion under virtual time. It should check that the flag moves once a stop time passes and that cancelling the job ends the loop.